The refund input-code fragment for POS refunds still uses the response-builder helper names and the clear-text input widget location that the rest of the plugin is moving away from. Once the older names are gone, this screen no longer compiles, which breaks the refund flow. I want this fragment to use the current response-building helpers and the current clear-text widget, like the other refund and query fragments. The responses it returns must stay exactly as they are today: the user-cancel result and the network-error and business-error results that callers parse.

This fragment produces "ums_response" strings on two paths. On the back-press path, it sets the result info to the user-cancel string, marks sub_code_platform as APP, and builds a UMS_TRADE_POS_REFUND response. That response carries BUSNESS_ERROR as the main code and CANCEL_BACK as the sub code, then sendResult delivers it. On the error path, it builds a response from the parsed transaction type and the caller's main and sub codes. It then switches on Const.MAIN.parseMAIN(main) and fills either the network-error or the business-error details into the bundle. Both paths go through ResponseBuilder.buildResponse, the error path also goes through putNetworkError or putBusinessError, and the input field comes from the old ClearEditText package.

The same refactor is reaching PosPayRefundFragment and PosCodeRevocationFragment. QueryAndPrintFragment already calls ResponseBuilder.build, so that name probably already exists. The older entry points look like they are being retired. The least risky move is to point this fragment at build, fillNetworkErrorResult and fillBusinessErrorResult, and to import ClearEditText from its new package. I will pass the same arguments in the same order. I could add forwarding aliases under the old names instead, but that keeps two spellings alive and goes against what the sibling fragments are doing.

I am not touching the switch structure, the default branch, or the cancel-bundle contents. What I still need to check is whether the renamed methods take exactly the same parameters and write the same bundle keys as the old ones. The business-error filler takes transactionInfo before the bundle, and the network-error filler takes the bundle first. If either one changed its semantics rather than just its name, the results seen by callers would shift. I also need to check that the layout XML for this screen references the ClearEditText class at its new package, or inflation will fail at runtime even though the code compiles.

A test should pin down the cancel path: BUSNESS_ERROR main code, CANCEL_BACK sub code, APP platform, and the user-cancel resultInfo. It should also pin the error path for a NETWORK_ERROR main and for a BUSNESS_ERROR main, checking that the same keys and values land in the bundle as before.